The family list screen, like several other screens, refers to the reactive library under short, unclear names. It imports from a package called b, the subscriber's callbacks are all named a, and the request chain calls methods like .b(Schedulers.b()).a(AndroidSchedulers.a()). This is hard to read, and it probably does not match the RxJava and RxAndroid API the project depends on. The screen should use the library's real names, and the way it loads and refreshes the family list should stay exactly the same.

Right now FamilyFragment imports Subscriber, AndroidSchedulers and Schedulers from b, b.a.b and b.g. It builds activity.pushPresenter as an anonymous Subscriber whose three overrides are all called a: no arguments, a Throwable, or a FriendListData2. The getFriendList call chains .b(Schedulers.b()), .a(AndroidSchedulers.a()) and .b(activity.pushPresenter). Those overloads only line up with RxJava 1's onCompleted, onError and onNext, and with subscribeOn(io), observeOn(mainThread) and subscribe, so I'm mapping them that way. The other screens, FriendDetailActivity, HealthBooldDataFragment, LeaveMessageActivity and SeekActivity, get the same mapping. I'm not keeping a local alias or adapter layer, because the real rx.* types are what the other screens' imports will use too. HealthBooldDataFragment already imports rx.android.schedulers.AndroidSchedulers.

The callback bodies stay as they are. onError logs and stops the spinner. onNext updates the views only on code 200, and on code 300 it only stops the spinner. activity.removeSubscription(activity.pushPresenter) still runs before a new subscriber replaces the old one. The a(Throwable) and a(FriendListData2) overloads have to land on the right names; with @Override a swap would not compile, but I'll check each one. Other files that still use the short names need a look too. LeaveMessageActivity calls unsubscribe where the others call removeSubscription, so I'll switch that as well. A test should check three things. A 200 response fills the list. A 300 response only stops the spinner. An error stops the spinner and leaves the list untouched.